In the first step of the flour-sieving flow, the game moves on to Step2 as soon as the fourth flour bag is released, while the last flour pour is still animating. Step2 then stirs away sieve layers, including one that is not there yet. The step should end only once the fourth pour has landed.

At the moment, the release handler calls clickUp for the flour sprite and then checks spriteCount. clickUp increments spriteCount right away, so the check reaches 4 on the fourth release. It then builds a Step2 with mOperateParent and filterSprite and calls OperateEnd immediately, even though the pour animation is still running. The last sieve layer gets positioned inside the animation's completion callback, at 110, 100 or the other branch. That means Step2, which stirs all four layers, starts before the fourth layer exists.

I'm moving the Step2/OperateEnd call into that completion callback, after the layer has been positioned, and guarding it with the same spriteCount >= 4 check. Hiding tipSprite and stopping its actions can stay at release time, since that is only UI feedback. A test should confirm that OperateEnd fires once, and only after the fourth pour callback. It should not fire on the release itself.